Across the wizard screens, every dialog that restyles its message text stores that view in a local named `textView`. The name gives no hint of which view it holds, and it reads badly next to other text views on the same screens. Please give this local a name that says it is the dialog's message view, and use that name the same way in every wizard screen and helper. Behaviour must not change.

In each dialog helper here the code builds the dialog and calls `show()`. It then looks up `android.R.id.message`, keeps the result in a local called `textView`, and sets `Typeface.DEFAULT` on it. The first case, inside a click lambda, checks for null before setting the typeface. The two `confirmReplace...` style methods cast the result and call it with no check. A name like `textView` says nothing about which view it holds, so I'm renaming it to `messageView`, which matches the id being looked up. I'm keeping it a plain local rename. Pulling the whole show-and-restyle sequence into one shared helper is tempting, since it repeats across many wizard classes, but that changes structure. This pass should stay a naming cleanup only.

I'll leave every call in the same order: lookup after `show()`, the unused `Typeface.createFromAsset` line, and the null check in the lambda exactly where it is. The two methods without a check stay without one. A scope check is needed: each `messageView` is a method- or lambda-local, so I must make sure no field or enclosing variable of that name gets shadowed. The same rename goes into the other wizard activities and `WizardHelpClickListener` so the name is the same everywhere. Nothing should behave differently, so no new test is needed. A compile, plus a quick check that each dialog's message still shows in the default typeface, is enough.